The audio cache service's progress setter is named setProgress2. It reads like a leftover duplicate and doesn't match getProgress or the underlying cache's setProgress. Callers and the test should use the plain name, so the API reads consistently without changing behavior.

Today AudioCacheService exposes setProgress2(String item, int progress). It forwards to currentCache.setProgress when a cache is loaded. There is no plain setProgress beside it in the service, so the "2" suffix says nothing. The fix is a rename, not a new method. Keeping both names would leave two entry points for the same operation. That is the confusion this is meant to remove.

Every caller has to move together or the build breaks. That means the player activity resetting progress to 0, the episode screen writing each position update, and AudioCacheServiceTest. The test has two call sites. One sets progress before saving and reloading. The other goes through ServiceRunner before any cache file is chosen. Those tests should keep asserting the same results after the rename: progress 42 on the early item survives the merge into the chosen cache file, and 1234 round-trips. Meanwhile I'm tidying a few unclear local and parameter names in the service. I'm also dropping an unused timestamp in saveCurrent.